The prefetch provider's methods have been renamed, so the debug manager no longer compiles against them. Debug-host lookup from a page's URI and handing the fetched debug config on to the provider should keep working exactly as before, using the provider's current names.

When the router carries no debug server, the debug manager resolves the host by asking the provider for the bundle name of the router's URI, or passes null when there is no URI. Later, after fetching the debug config, it hands context, mrnConf, tunnelServer and targetUri to the provider's loadDebugConfig. The provider now exposes these as getBundleKey and prefetchAssets. This probably belongs to the same cleanup that gives PrefetchManager readable names such as EventCenter.register, ContextUtils.getActivity and MrnDebugHelper.isDebug. I'm updating the two call sites rather than keeping the old names as aliases on the provider. Aliases would leave two names for each operation.

I still need to check that getBundleKey returns the same value that resolveDebugHost expects, not a differently formatted key. The argument order for prefetchAssets also needs checking. A mismatch would not show up by itself, because the surrounding catch swallows exceptions. A test should cover three things. A URI with mrn_debug_server should return that server. A URI without it should resolve the host from the bundle key. The fetch path should call prefetchAssets with the same four arguments.